When loading the company list fails, the company identification screen throws away what it was showing, switches to the empty view, and never tells the user why. Failures should keep the current views and show the error message briefly.

In the resource observer, the Failure branch calls onCompanyStatus with true, null data and resource.message. Passing true sends it down the same path as a successful load with no data, so the empty view replaces whatever the user had. The message is then dropped, since nothing on that path reads it. The user loses the list and learns nothing about the error.

The smallest fix is to pass false from the Failure branch. That probably skips the outer block in onCompanyStatus that handles the views and the adapter. Then I add an else branch there: if msg is not null or empty, it shows it with TipManager.showToast using BaseApp.instance() and Toast.LENGTH_SHORT. A failure with a null or empty message does nothing visible, which seems fine. I'll update the stale comment too. A test should check that on failure the adapter keeps its data, the empty view does not appear, and the toast shows the message. The success path should behave as before.